Several presenters each carry their own private copy of the same request plumbing. UserPresenter and VoiceChatPresenterImpl, at least, have it. The copy subscribes to a server call with no loading dialog, passes the data on when the answer succeeds, toasts the server's message when it fails, and ignores transport errors. Because the copies are identical, any fix or tweak has to be made in each presenter, and the copies can drift apart. I want one shared way to run a call and receive its data. Every presenter should use it, and what users see should stay exactly as it is now.

In UserPresenter every public method sends its Observable<ResultEntity<T>> to a private generic request method. That method calls RequestHelper.request(mContext, call) to get the threading and lifecycle binding. It then subscribes a ProgressSubscriber with the dialog flag set to false, and its HttpOnNextListener checks entity.isSuccess(). On success it passes entity.getData() to a DataCallback<T>. Otherwise it shows entity.getMsg() with XToast, and error(Throwable) does nothing. VoiceChatPresenterImpl has the same helper for queryChatDetail, queryUserInfo, follow, unfollow, queryReportReasons and other methods. The cause is plain duplication: the success, failure and no-dialog policy lives in each presenter and not next to the code that already schedules the call.

RequestHelper already owns the two-argument request(Context, Observable) that handles scheduling and lifecycle. So I'm adding a three-argument static overload there that takes the DataCallback<T> and moves the subscriber body over unchanged. I considered a base presenter class, but the presenters don't share a superclass that I can rely on. VoiceChatPresenterImpl implements an interface, so a static helper is the smaller step and fits the class's "runs a server call" role. Keeping the name request means each call site only gains a RequestHelper. prefix and the mContext argument. The lambdas and method references such as mView::setChatInfo stay as they are, and type inference is unaffected.

In UserPresenter, loadBlackStatus, loadGuardList, loadSwitchList, followUser, blockUser and banUser all switch to the shared overload. The private method goes, along with the imports only it used: DataCallback and Observable. HttpOnNextListener, ProgressSubscriber and ResultEntity are probably dead there too, so I'll check and drop them if so. XToast may also be unused now. In VoiceChatPresenterImpl the same cleanup drops DataCallback, Observable, the retrofit imports and VoiceChatDetailEntity. It keeps XToast if other code there still toasts. Other presenters may carry the same helper, and I still need to search for them.

Edge cases stay as they are. A failed answer still toasts, and a thrown error is still swallowed silently. No dialog appears because the false flag carries over, and a context that isn't a LifecycleProvider still falls back through the existing lookup. A test should check that a successful ResultEntity calls the callback with getData(). It should check that a failed one toasts getMsg() and does not call the callback, and that no progress dialog is shown.